Several entity classes have misleading or misspelled names. The class that holds one product line of an order is called Store, although it has nothing to do with a shop. The related-video entity is spelled VideoRelatedlInfo, and the VIP upgrade card is UpGeadeVipList, with fields named one, two and three. Anyone reading the order, video and upgrade screens has to guess what these types are. They should be renamed so the names say what they hold. Nothing the app sends or shows may change, and in particular the JSON posted as the order's "lines" must stay exactly the same.

Right now OrdersForGoodsActivity keeps a List<Store> named stores. In trolley mode it adds one Store per cart entry, built from the product id, discount price, quantity and subtotal. In detail mode it adds a single Store with quantity 1. When the order is submitted, stores is serialised with fastjson. The resulting string is reparsed into an org.json JSONArray and put as "lines". The class comment says fastjson writes it through the getters, so the wire names are product, price, quantily and amount. So the name Store is the only thing wrong here. It is an order line, and the variable name and the JSON string storesJson repeat the confusion.

I am going to rename the class to OrderLine, move the file to match, and rename the list to orderLines and the string to linesJson. The serialised form comes from the getter names, not the class name, so the posted "lines" array is unchanged as long as I leave product, price, quantily and amount alone. I am tempted to fix quantily too, but renaming that getter would change the JSON key the server reads. That would be a protocol change, not a cleanup, so it stays. The constructor signature stays the same apart from its name, so both call sites just switch type.

The same pass covers the other two entities. VideoRelatedlInfo becomes VideoRelatedInfo in VideoDetailActivity, where the response is parsed with JSON.parseArray, and in VideoRelatedAdapter. That is a class rename only, and fastjson maps by field and getter names, so parsing is unaffected. UpGeadeVipList becomes UpgradeVipItem, and its one, two and three fields and accessors become rights, prices and discounts. That class is built on the client and never parsed, so renaming its getters is harmless. UpgradeActivity and UpgradeVipAdapter need updating, including the view holder fields. I'll keep the layout ids tv_one, tv_two and tv_three as they are to avoid touching XML. Any other references to the old names still need a search across the project.

For tests, the main thing to pin down is the JSON of an OrderLine list. An OrderLine built with known values should serialise with exactly the keys product, price, quantily and amount. A trolley of two items and a detail-mode order should produce the same "lines" payload as before.